In the flow record people list, the status label sometimes shows the wrong background after scrolling. A row whose status label should look normal can show a background that belongs to a different status from an earlier row. Every row's status label should match its own record, however the list recycles its rows.

In FlowPathRecordPeopleAdapter's bind logic, the record is mapped to a type and then a switch on that type sets txtStatus's text and styling. Because ViewHolders are reused, any visual property that only some branches touch carries over to the next record bound to that holder. The background is probably one such property: some branches likely replace or clear it, and no path puts it back. FlowPathDetailAdapter has the same problem with txtResult, so I am fixing both the same way.

I could give every branch an explicit background, but that repeats the layout's drawable in code and breaks again the next time someone adds a case. Instead I capture txtStatus.getBackground() once in the ViewHolder constructor, while the view still has its layout-defined state. I store it in a statusBackground field and restore it just before the switch. Branches can then override it freely. A test should bind a holder to a status that changes the background, rebind it to one that doesn't, and check the original drawable is back.